Every implementation of RoomSessionManager.RoomEnterListener uses its own names for the two callbacks: success with a RoomInfo, and failure with an int code. That makes the listeners hard to read side by side and to keep in line with the interface. The callbacks should carry one consistent name for success and one for failure everywhere.

RoomEnterCallback overrides onRoomInfoReceived and onEnterRoomError. The other listeners use onSuccess/onFailure, onRoomInfo/onUserError, onPullSuccess/onPullFailed and onRoomEntered for the same two callbacks. The interface method names are changing to onEnter(RoomInfo) and onEnterError(int), so every implementer has to follow or it stops compiling. I considered keeping the old names as defaults that forward to the new ones. That would preserve the naming drift, so I'm renaming in place: onRoomInfoReceived becomes onEnter and onEnterRoomError becomes onEnterError.

The bodies stay as they are. A non-null roomInfo still clears the retry counter. A null one still finishes the activity. Result code 1 is retried only while RoomEntryHelper.retryCount is below 4. The same rename goes into EnterRoomCallback, RoomUserCallback, NearbyRoomListener and the anonymous listener in WeekOrTotalRankFragment, and any other implementers still need checking. A test should drive onEnter and onEnterError through the interface type and confirm the retry and finish behaviour is unchanged.